Several test classes each carry their own copy of a recursive "find the view showing this text" helper, and some tests reach into LeftDrawerItemTest to borrow its copy. That couples unrelated tests to one test class and duplicates code. Tests should instead share one helper from the common test-support class.

Right now LoginActivityTest imports app.subscription.LeftDrawerItemTest only to call its static withText on a dialog's decor view. VAATest and RateDialogTest do the same. BookmarkActivityTest and PostSettingsTest each define a private or package-level copy of that walk. The copies differ slightly: LeftDrawerItemTest takes a CharSequence and returns TextView, while the others take a String and return View. A login test depending on a subscription test class is the wrong direction. It also leaves three copies of the same helper that can drift apart.

I'll put one withText in AppTestSupport, which every one of these tests already imports. It should take a CharSequence and return TextView so it covers all callers. BookmarkActivityTest still walks item.getParent(), which works on a View. Then I delete the local copies and repoint every call site. In LoginActivityTest that means the idleUntil condition and the assertNotNull on the subscribe_content prompt. Behaviour must not change: a depth-first search that returns the first TextView whose text matches exactly, or null.